The test for joining a group by scanning its QR code from the album stops after the first join. It checks that the join succeeds: the chat opens and the server's room lists my user. It never checks what happens when the same code is scanned a second time. After joining, a fresh scan of that code should open the group screen showing the group as already joined, with the updated member count and a join button that can no longer be pressed. This should be covered so that a regression in that state gets caught.

Right now the test builds a group QR rule for owner 老师甲 and writes it as a PNG. It taps the main screen's QRCode button and follows into the scan activity, clicks "相册", and answers the album pick with the picture's URI. Then it follows to the QRGroupActivity and asserts the invitation text, "群成员(1)" and "加入群聊". After joining, it checks the chat's nickName and that the server room now contains my IM id. The picture is written into the scan activity's cache dir, so the file is tied to one scan session.

I want to scan the same picture again after joining. Copying the whole click, follow, pick and receiveResult sequence would be noisy. I'll pull it into a private static helper that takes the main screen and the picture file and returns whatever activity the scan opens. For the helper to be reusable, the picture has to exist before any scan starts. So I'll write it into the main screen's cache dir instead of the scan activity's. This probably makes no practical difference, since both are the same app cache directory. Each call makes a fresh scan activity from the main screen's QRCode button, which matches how a user would scan again. It also relies on the main screen still accepting clicks after the chat has opened. Screens.follow(screen) should pick up the newly started activity, but that needs a look if the second follow returns something stale.

For the second scan I'll assert that the texts contain "群成员(2)" and "已加入群聊", and that R.id.joinGroup is disabled. Together these pin down that the group screen reflects server membership on a later scan. They check both the count and the joined label, plus that the button can't fire a second join.